The image fragment still overrides cryptically named methods such as s2 and N2 and calls I3 and y0, and it reads layout and view IDs through AppResources holder classes. Nobody reading it can tell which Fragment lifecycle hooks it uses. It should use the standard Fragment API names and the generated R resources, the same as the other fragments being brought in line.

Right now ImageFragment stores an image resource id in a Bundle and passes it with I3. It inflates LayoutRes.u0 in s2. In N2 it finds the ImageView by IdRes.b4, reads the arguments through y0 and sets the image only when they are non-null. These names map onto the usual Fragment methods: setArguments, onCreateView, onViewCreated and getArguments. Resources map onto R.layout.u0 and R.id.b4. The fix is a mechanical rename to those names with no change in behaviour. I keep the null-arguments path, which leaves the inflated image untouched. I also keep the resource field names as they are, because changing them would mean touching layouts that other code probably shares.

The same conversion is happening in OfferFragment, RecentOperationsFragment and HistoryFragment. It covers lifecycle hooks like onResume, onAttach and onOptionsItemSelected, plus drawable, color and menu resources. So I need to check that every R.* name exists in the generated R class and that nothing still imports AppResources. A test should confirm that newInstance puts the id into the arguments, that onViewCreated sets that image on R.id.b4, and that it does nothing when there are no arguments.